The archive-writing code in CallbackAdapter uses in-house helpers for progress tracking, CRC computation and the file-header model. Elsewhere the project is moving to the zip4j library's own types. As long as this class keeps the private helpers, callers cannot pass a zip4j progress monitor into addFilesToArchive or updateFileHeaders, and the project carries two parallel implementations of the same things. The goal is for these entry points to accept and report progress through zip4j's monitor, compute source CRCs and handle file headers with zip4j, and keep the current behaviour of adding files to an archive unchanged.

Today addFilesToArchive and updateFileHeaders take a ProgressTracker. Inside addFilesToArchive, each non-directory file whose parameters have encryptFiles set and encryptionMethod equal to 0 gets sourceCrc from CrcCalculator.computeCrc, with the tracker passed along. Each chunk read from the FileInputStream goes to outputWriter and also to progressTracker.addProgress(readLen). On success, on a ZipError and on any other Exception, progressTracker.finish() is called before returning or rethrowing, and the finally block closes streams while ignoring close errors. The file also imports a local model.FileHeader.

These homegrown types block the move to zip4j. Once callers hand in zip4j's ProgressMonitor, the signatures have to match, so both public methods should take ProgressMonitor, and the CRC call should use CRCUtil.computeFileCRC, which accepts that monitor. I'll keep the parameter name progressTracker so the method bodies change as little as possible. I could wrap ProgressMonitor in an adapter that implements the old ProgressTracker, but that keeps the duplicate type the migration is meant to remove. Switching the imports directly is simpler, and the same for FileHeader: import net.lingala.zip4j.model.FileHeader in place of model.FileHeader. Other code that refers to FileHeader probably still needs a look to confirm it uses fields and methods the zip4j class has.

The method mapping needs care. addProgress(n) becomes updateWorkCompleted(n), which adds the completed work, so the running count should stay the same. The old finish() has no method of the same name; the nearest counterpart is setState(ProgressMonitor.STATE_READY), which returns the monitor to idle. It goes in all three places where finish() was called now: after outputWriter.finish(), and in both catch branches before the rethrow. I should confirm whether finish() also recorded a result or error, because STATE_READY only resets state and does not mark success or failure. If a caller polls the monitor to tell a completed run from a failed one, that information is lost, and I may need to set a result on the monitor in the catch blocks. I also need to check that computeFileCRC returns a long in a form that the existing (int) cast still fits, and that it handles a null monitor the way the old helper did.

Other files must change with this: every caller of these two methods has to build a zip4j ProgressMonitor, and the old CrcCalculator, ProgressTracker and FileHeader classes can be removed once nothing references them. The ZipModel and ZipParameters imports stay on the local model package, so I need to make sure the zip4j FileHeader fits wherever ZipModel stores headers. Otherwise it will not compile.

A test should add several files, including a directory and an encrypted file with encryptionMethod 0, through a fresh ProgressMonitor. It should check that the completed work equals the total bytes written and that the state is STATE_READY afterwards. A second test should make the writer fail and check that a ZipError is thrown and the monitor still ends in STATE_READY. Also worth pinning down: an empty list still throws "no files to add" without touching the monitor, and sourceCrc matches an independently computed CRC of the file.